The `create()` method of `EditSellerOrderViewModelFactory` is hard to read in its second and third wiring sections. It is full of throwaway locals with numbered names like `client_1`, `retrofit_2`, `apis_1` and `localDataSrc_2`, each used once. That makes it hard to see which API interface feeds which repository or use case. I want those sections tidied so each graph is named for what it serves and the dependency chain reads at a glance. Behaviour must stay exactly the same: the same clients, the same global `ApiClient` state after `create()`, and the same objects passed to `EditSellerOrderViewModel`.

Right now `create()` builds several object graphs in sequence. For the order-details graph it builds an OkHttp client from `builder_1` with the preference-driven `timeout_1` and stores it in `client_1`. It hands that to `ApiClient.setClient`, then builds `retrofit_1` from `ApiClient.getClient()` and `ApiClient.getJsonConverterFactory()`. From there it creates `apis_1` for `EditSellerOrderApiInterface` and wraps it in `EditSellerOrderDataSrcImpl`. A `LocalDataSourceImpl` is made separately. Both go into `EditSellerOrderRepoImpl`, which goes into `EditOrderDetailsRequester` as `requester2`. The currency graph follows the same pattern with `client_2`, `retrofit_2`, `apis_2`, `remoteDataSrc_2` and `localDataSrc_2`, ending in `GetAppCurrencyUseCase`. Every one of those intermediates is read exactly once, and the numbered names say nothing about which domain or interface they belong to.

Inlining is the natural fix. The client is only needed long enough to pass it to `ApiClient.setClient`. The Retrofit instance is only needed to call `create`. The data sources are only needed as constructor arguments. I'll keep one named value per graph for the created API proxy: `orderDetailsApis` and `countrySettingsApis`. That is the one point where the long builder chain ends, and a name there makes the rest read cleanly. For the order flow I also keep `orderDetailsRepo` so the requester line stays short.

I won't rewrite the graphs around a shared helper, even though the two blocks are nearly identical. The clients differ in interceptors, domains and timeouts: preference-driven for one, fixed 30 seconds for the other. Both also rely on the side effect of `ApiClient.setClient` followed by reading back `ApiClient.getClient()`. A helper would either hide that ordering or need parameters for every difference. That is a larger change than a readability pass should be.

The main thing to preserve is ordering around the global client. `setClient` must still run before `Retrofit.Builder().client(ApiClient.getClient())` in each block. The comment about leaving this client as the global one after `create()` returns must still hold. Inlining `builder_2.build()` into `setClient` keeps that order. I'll leave the comment where it is, directly above the `setClient` call.

Each `LocalDataSourceImpl(AppPreferences(context))` is still constructed inline per graph, so the number of instances doesn't change. The first graph (`requester1`) and the `ObneRixManager` line are untouched. Nothing outside this method references these locals, so nothing else should need to change. A test should pin down that `create()` still returns an `EditSellerOrderViewModel`. It should also check that after the call, `ApiClient.getClient()` is the fixed-30-second currency client, with its read and connect timeouts at 30 seconds.